The game screen picks its sound effects by bare numbers such as 1, 2, 4 and 6. Reading the screen gives no hint which sound a call plays, and a mix-up between the button click and the level-up chime would go unnoticed. The pipe's vertical position is also written as a literal 0 in two places. I want each sound call to say by name which effect it plays, and the pipe's height to be set in one named place. Nothing the player hears or sees should change. The main menu screen needs the same clean-up.

Today every sound in the game screen goes through Audios.playSound with a numeric argument. From the call sites I can work out the mapping: 1 is the button click, used for start, back and the failed reborn press. 2 is the direction-key sound in clickUp, clickDown, clickLeft and clickRight. 3 is the jump in clickJump. 4 plays on death, 5 on reborn, and 6 on every tenth level. None of that is written down anywhere near the calls. Someone changing a sound has to trace the index back into the Audios asset list.

The fix is to give those indices names on Audios itself: Button, Direction, Jump, Die, Reborn and LevelUp. Each call site then uses the name. I am keeping them as int constants rather than moving to an enum or to one method per sound. playSound takes an int now, and int constants leave that signature and every other caller alone. That matters because the main menu screen also calls playSound, and it calls playMusic with 0. So in the same pass I give the menu music a name, MainMenuMusic, and switch the menu's Audios.playSound(1) to Audios.Button. The values must match the current indices exactly: Button 1, Direction 2, Jump 3, Die 4, Reborn 5, LevelUp 6, and MainMenuMusic 0. Otherwise a click suddenly plays the death sound. I still need to check how Audios loads its sound array, so the names line up with the order it uses.

The pipe is the second literal. Where the scenery is reset, imgPipe is placed at (900, 0) and sent with moveTo to (-width, 0) over pipeMoveTime. The Y appears twice and has to agree, or the pipe drifts vertically while it scrolls. I am replacing both with one PipeY constant so they cannot diverge. To keep the layout unchanged it should hold 0. The trees beside it already keep their own Y through getY(), so the pipe is the only scenery with a hard-coded height here. I will also check whether other places position imgPipe with a literal 0 and should use the same constant.

The main menu has the same kind of literals, and I am tidying those while I am there. The character buttons use ids ID_PEOPLE + i, but handleClick tests and subtracts a raw 6. I am switching those to ID_PEOPLE and updating the comment to match. The comment next to the unlock timer says three unlocked characters give a 900-second wait, so the per-character 300 seconds gets a name, TimeToGetPeople, holding the same value. The upper bound of 12 in the id check stays as it is.

There is little behaviour to worry about, because nothing should behave differently. The main risk is a wrong constant value, or a constant that ends up declared in a different class from the one the code expects. The reborn branch still plays the button sound only on the non-reviving press, and the key sound still plays in the direction handlers even when the row is already complete. I am only renaming the argument, not moving the calls.

A test should pin the constant values: each sound name in Audios equals its old index, MainMenuMusic is 0, and ID_PEOPLE and TimeToGetPeople keep their current values. Beyond that, a short play-through is worth doing. Pressing a direction, jumping, dying, reviving and reaching level ten should each still play the same effect, and the pipe should scroll at the same height it does now.